The product detail screen code is noisier than it needs to be, and the same is true of several other activities. Field names carry typos (the progress bar field is spelled "timeProgrees"). There is a self-assignment of productDetail that does nothing. The network callback contains an empty if-block comparing the current user's id with the product owner's. The Tmall link intent uses a raw action string. I want these cleaned up so the code reads correctly and is easier to maintain. The screen's behaviour must not change at all: the same views, the same progress value, the same buy-button handling, and the same link opening.

In ProductDetailActivity the progress bar field is named timeProgrees. It is bound to R.id.product_progress and later set with Math.max(0, result) from getPercentageTime(). I rename it to timeProgress at the declaration, the findViewById binding, and the setProgress call. I need to grep the project for any other reference before renaming. Because it is a private field, other references are probably limited to this class.

In setDataToView there is a statement that assigns productDetail to itself. It has no effect, so I delete it. The success callback has an if-block that checks UserManager.getUserVO() for null and compares getUserId() with productDetail.getUserId(), and its body is empty. Evaluating it has no observable effect, so I remove the whole block. I keep the TextUtils.isEmpty check that hides the buy button and the isSuccess branch unchanged. The Tmall click handler sets the action with the literal "android.intent.action.VIEW". I replace it with Intent.ACTION_VIEW, which holds the same value, so the intent resolves the same way.

The same kind of cleanup applies in sibling classes. These are contentLabe in ModifyPersionInfoActivity, subimtBtn in CountyCityActivity and CategoryActivity, and searchOpationLabel in SearchActivity. In SettingActivity, loginBtn really points at the logout view, and setLoginState only updates the currency label, so both get clearer names. The comment that mentions the old method name has to follow. CategoryActivity also drops an unused CheckBox import. I keep every change a pure rename or dead-code removal. A quick check should confirm that the build compiles, that the detail screen still shows progress clamped at 0 for negative values, that the buy button still hides when the link is empty, and that the link still opens in a viewer.